The settings jobs test suite does not cover case 114: switching the app language between Simplified Chinese and English. We need a test proving that choosing Simplified Chinese under Me > Settings > General > Language makes the next screens appear in Chinese, and that choosing English brings English back. This guards against regressions where the language setting is saved but never reaches the UI.

SettingsJobsTest already has a case that picks a language row, saves, and checks that the next intent targets MainActivity and that SPUtils stores the "language" int. That confirms persistence and navigation. It never confirms the restarted screen actually renders in the chosen language. For 114 I want the real user-visible result: the Me tab label, rb_me, reads "我" after picking Chinese and "Me" after switching back. The stored preference starts at its default, 0, which I take to mean Chinese, while the host runs the app in English. So selecting Chinese first could pass without any switch happening. To avoid that, I switch to English first, then Chinese, then English again, so each assertion follows a real change.

Since the same navigation runs three times, I'll put it in a private helper, chooseLanguage. It taps rb_me, opens setting, then general_setting, then language_setting through MeSteps.open. It taps the requested row, saves via title_language_setting, and starts the next screen with AppHost.start(MeSteps.nextScreen(...)), returning the new main activity for the next round. Reading rb_me as a TextView needs the TextView import. The exact strings are probably "我" and "Me", but the resource values still need a look.